The local address screen has two faults. A network reply that lands after the screen has been destroyed runs against cleared state, which risks a crash. While scrolling, the same section header gets recorded again and again, so the floating header text goes wrong. Late replies should be ignored quietly, and each header should be tracked once.

The handler's handleMessage takes the activity from mActivityReference and switches on msg.what straight away. It checks neither that the activity still exists nor that its adapters are alive. Per the new comment, onDestroy probably nulls the adapters, so a late reply such as case 20 would touch a null loctionAdapter. I return early when the activity is null or loctionAdapter is null. Guarding once at the top is simpler than checking inside each case. It also matches how most of the sibling screens guard their lists.

In onScroll, whenever firstVisibleItem is at least 1 and the row above it is a title, firstVisibleItem-1 is pushed onto positionStack. onScroll fires repeatedly for the same first row, so the same position piles up. The pop branch then has to unwind duplicates one call at a time, and the floating header lags. I add a contains check so a title position is pushed only once. That keeps the existing stack design in place and avoids replacing it with a set. A test should scroll back and forth over a header and check that the stack holds each position exactly once and pops correctly. It should also deliver a message after destroy and expect no exception.